The success status "OK" is hardcoded as a string literal in several places: the login listener, the refresh-user listener and the API response's status check. They should all rely on one shared definition, so that a wording or casing change cannot leave them out of step.

LoginResponseListener.onReturn compares response.getStatus() against the literal "OK". Only that status tracks the login and updates ActiveUser; any other status is silently ignored. RefreshUserResponseListener and AbstractAPIResponse.isStatusOk repeat the same literal. I'll put a single constant in the shared Constants utility and have all three compare against it. I could route the listeners through isStatusOk instead, but that might change behaviour. isStatusOk is null-tolerant, while the listeners call equals on getStatus(), so a null status would throw there. To keep this a pure refactor, I'll leave the comparison direction as it is.

The value must stay exactly "OK", since the match is case-sensitive. A quick test should show that an "OK" login response still updates ActiveUser and that any other status does nothing. I'll also grep for other "OK" literals used as response statuses.